The request handlers that extend BaseRequestHandler2 declare their results with the unclear local type Flow2 instead of the standard kotlinx coroutines Flow. Callers therefore cannot treat these results as ordinary coroutine flows. GetMessageTypeMapper and its sibling handlers should expose the standard Flow type.

Today GetMessageTypeMapper.handle casts its argument to ServerMessageRef, builds an ExistingChat from the required chat id, and flat-maps the chat component flow through the flatMapLatest helper. It then applies kotlinx.coroutines.flow.d.C with the flow dispatcher. Both the return type and the local variable are declared as Flow2. The values really come from kotlinx coroutine operators, so that declared type hides what they are. I want the declarations to say kotlinx.coroutines.flow.Flow directly.

The fix is an import plus a type swap on the method signature and the local. I am not adding a wrapper or adapter, because the runtime objects do not change. The same swap has to happen in every BaseRequestHandler2 subclass, for example ChatDataMapper, ThreadsFlowProvider and ChatRequestFlowMapper. It probably also has to happen on the abstract method in BaseRequestHandler2 itself, which still needs a look so the overrides stay valid. A test should show that handle returns a Flow that emits the same values as before, and that it still throws ClassCastException for a parameter that is not a ServerMessageRef.